In the oven station, when an item cell is emptied while its arrival animation is still pending, the item's node can stay hidden or sit mid-flight instead of being at its rest spot. Separately, cached resting placements carry over into a freshly loaded scene. Both should be reset so visuals stay consistent.

Each cell keeps a pending arrival time in arriveIn, with NaN meaning nothing is pending. When items[i] becomes empty, the code just sets arriveIn[i] to NaN. If an arrival was still in progress, whatever state the node was left in during the flight stays that way, probably hidden or partway along its path. The arrival step that would make it visible and put it at its spot never runs. So before clearing a pending arrival, I look up ITEM_NODES[cell] through view.node, make it visible, and move it straight to laidAt[cell] with zero duration. I do this only when arriveIn[i] is not NaN, so cells that were already settled are not touched every frame.

The other piece is onSceneReady. It already resets drawnDial, shownDish, drawnServed and drawnFood. laidAt, laidSize and laidTurn should be reset the same way, to the origin, size 1 and turn 0, so a rebuilt scene does not place items using values from the previous one. A test should empty a cell partway through an arrival and check that the node ends up visible at its laidAt position.